ZoomHolder creates its controls-visibility and scale state through the opaque helper m2.b_2.y. That makes it unclear what kind of state these are and how equality is decided. They should read as ordinary Compose mutable state with structural equality, matching how state is created elsewhere in the project.

Today the ZoomHolder constructor stores the zoomableState reference. It then sets controlsVisible to m2.b_2.y(Boolean.FALSE) and scale to m2.b_2.y(InitialZoom.INSTANCE). The name y says nothing about the state it builds or the equality policy it applies. Other classes, such as ComposeStateFactory and ImagePainterState, are moving the same calls to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). This class should follow so readers see one idiom everywhere. Calling mutableStateOf directly, with the policy named, spells out the behaviour in place of relying on a helper whose meaning is unclear.

The starting values stay the same: false for controlsVisible and InitialZoom.INSTANCE for scale. The field types probably stay compatible, but that still needs a look. I am assuming m2.b_2.y was a thin wrapper over mutableStateOf with structural equality; I should confirm that before relying on it. A test should pin down that a new ZoomHolder starts with the controls hidden and scale equal to InitialZoom.INSTANCE. It should also check that writing a value equal to the current one does not count as a change.